When back is armed but the WebView has no history, the app asks the page whether it will handle the step itself. Its answer must decide what happens: if the page handles it, stay; if not, the normal system back (closing the activity) should run, so the user is never stuck.

The back callback in MainActivity probably evaluates "!!window._syncBack&&(window._syncBack(),true)" when there is no history to go back to. I need a ValueCallback<String> to receive that result. evaluateJavascript hands back the JSON form of the value, so only the literal string "true" means the page took the step. "false", "null" or anything else means it did not. I make the callback an inner class so it can reach getOnBackPressedDispatcher(), and I give it the OnBackPressedCallback it has to control. On a decline, I first call setEnabled(false) and then dispatch onBackPressed again. If I re-dispatched without disarming, the same callback would catch the press again and ask the page in a loop. Disarming lets the dispatcher fall through to the default back, which finishes the activity. The page can re-arm later through the bridge.

A test should check that "true" leaves back enabled and the activity not finishing, and that "false" disables back and finishes. Separately, storeKey now calls StoreKey.INSTANCE.unlockOrProvision in place of load. That uses an entry point in StoreKey that I still need to look at.